On the submit-claim info screen, choosing an entitlement can crash or show the wrong options. The picker should display exactly the entitlement list the screen asked to show, not a list worked out again from older claimant state. A crash here blocks users from submitting claims.

Today `entitlementChooseClicked` ignores the value posted to `_entitlementChooseClicked`. It maps each emission to a list pulled from the last `_claimantChooseClicked` event, taking the first claimant whose id equals `_submitClaimBodyLiveData.value?.claimantId`. `first` throws NoSuchElementException when that event holds claimants and none of them matches the current claimantId, and the existing comment already says so. When there is no claimant event the list silently comes out empty. Either way the caller's list is thrown away. So the picker depends on whether two other LiveData happen to be in step, and it can crash.

My fix is to pass the emission straight through with `map { it }`, the same way `categoryChooseClicked` already works. I'm not switching to `firstOrNull`: that only hides the mismatch and still drops the caller's list. I still need to check that the code posting to `_entitlementChooseClicked` puts the correct claimant's entitlements into the event, since that code probably relied on the re-derivation. A test should post a list while no claimant matches and confirm that the same list comes out with no exception.